Two public methods on MonitorFragment have names that misdescribe what they do. isHelperHidden sounds like a harmless query, but callers use it to dismiss a slot's helper. startFocusedView actually toggles the focused slot's helper. The names and docs should say what the methods really do, with no change in behaviour, so callers in the activity's key handling are not misled.

Today isHelperHidden takes a view, finds the live view whose frame holds that view's top-left corner through findLiveViewAt, and reports true only when that slot was in helper mode. Its Javadoc frames this as a plain check, yet the caller in YJStubActivity06 treats a true result as "handled" and returns early, so the call really hides the helper. startFocusedView works only on the slot that holds focus, and its own comment already says it toggles the helper when hideHelper reports false. So the comments already use hideHelper as the name, and the method names are the odd ones out.

I am renaming the methods rather than splitting each into a query and an action. Splitting would change the call pattern in the activity for no gain. isHelperHidden becomes hideHelper and startFocusedView becomes toggleFocusedHelper. I am rewriting the hideHelper Javadoc to say it hides the helper and returns true only when that helper was showing. Both call sites in YJStubActivity06 must be updated, and I still need to search the project for any other callers. Behaviour stays the same, so a test should confirm that hideHelper returns false for a null view or one outside every slot. It should return true only when it dismissed a visible helper.